In `getSQLiteDatabase`, the local `File` for the bundled database is named `city`, but it refers to the whole province-and-city database at `DB_PATH`. The name misleads anyone reading the version-check and copy logic. It should be renamed to say what it is, with behaviour left exactly as it is.

Today `getSQLiteDatabase` wraps `DB_PATH` in a `File` called `city`. If that file exists, the method opens it, reads its version and closes it. When the version differs from `DB_VERSION`, it deletes the file. If the file does not exist after that, it copies `R.raw.provinceandcity` in from resources. The name `city` suggests a city-only table or file. In fact the variable stands for the database file itself, so while reading the version check it is easy to assume a second file is involved.

I'm renaming it to `dbFile` at its declaration, in both `exists()` checks, and at the `delete()` call. The variable is local to this method, so nothing outside it has to change. The check-delete-recheck order and the version comparison stay as they are. No new test is needed, though the existing path should still copy the asset when the version mismatches or the file is missing.